The Robolectric test classes each carry their own small helpers for reading a TextView's text, whether on a screen or in a list row, and for typing into a field. The same one-liner appears under different names in several test classes: shown, row, and text in MenuTest, LoginTest and CheckoutTest. Some tests statically import text from MenuTest just to reach a list-row reader. I want one shared way for every test to read and type view text, so the copies stop drifting apart and new tests don't depend on another test class.

Right now OrderTest reads prices through a private shown(CustomizeActivity, int). It casts the found view to TextView and calls getText().toString(). It gets list-row text from MenuTest.text through a static import. DealsTest has its own shown(DealsActivity, int) with the same body. NotificationTest has row(ListView, int, int), which is MenuTest.text under another name. LoginTest and CheckoutTest each define text(Activity, int), and LoginTest also has type. So there is one logic under three names, and test classes import from one another.

Every one of these classes already extends AppTest. That makes it the natural home: text(Activity, int), text(ListView, int, int) and type(Activity, int, String) become public static members there, and subclasses call them unqualified. I considered keeping MenuTest or CheckoutTest as the owner and importing from it everywhere. That keeps the cross-test coupling, and ownership would be arbitrary. A separate utility class would need imports in every file, while inheritance gives the helpers for free. The two text overloads differ by arity and parameter type (Activity versus ListView), so overload resolution is unambiguous. Both CustomizeActivity and DealsActivity pass as Activity, so the narrower screen types of shown aren't needed.

In OrderTest, I drop the static import of MenuTest.text, the TextView import and the private shown. Every shown call becomes text, and the existing text(extras, 3, R.id.tvPrice) resolves to the inherited list overload. I keep the click and open imports from MenuTest, since those stay there. A leftover static import of a removed member would break compilation, so every importer of MenuTest.text, LoginTest.type/text or CheckoutTest.text needs updating. Other files that call those qualified names probably exist and still need a look.

Behaviour should not change at all. The asserted strings ("$11.50", "$14.50", "$13.80", "$8.50" and so on) stay as they are. The real check is that the whole test suite compiles and these assertions still pass. That would show the shared helpers read exactly what the local copies did.